The dialogs and list adapters in the SDK's UI look up their views and layouts through separate constant holders (IdRes2, LayoutRes2, and ColorRes in one adapter) instead of the project's generated R class. Those holders can fall out of step with the real resources whenever a layout or id changes, and it is not obvious from the code which resource a constant refers to. All view, layout and colour lookups in these UI classes should resolve directly against the resources that actually exist, so edits to layouts carry through without any separate table to keep in sync.

Right now LanguageSelectDialog inflates its layout from LayoutRes2.dialog_ast_language, finds its RecyclerView, tv_name, bt_item and bt_close through IdRes2, and builds its adapter with LayoutRes2.item_bottom_select. CircularSelectDialog, SectionSearchAdapter and HotWordInputItem do the same, and SectionSearchAdapter also pulls in ColorRes. Everything works only as long as each constant in those holders equals the id the build generates for the matching resource. Nothing ties the two together; the holders are probably maintained by hand, so a renamed or added view in a layout would leave a stale number behind and produce a null view or a wrong inflation at runtime rather than a build error.

The fix I want is to point every lookup at com.evledex.asrsdk.R: R.id for view ids, R.layout for layouts, R.color where ColorRes was used. The names line up one to one (recycler_view, tv_name, bt_item, bt_close, dialog_ast_language, item_bottom_select and so on), so the swap keeps behaviour identical while letting the compiler reject any reference to a resource that does not exist. I considered regenerating the holder classes from the resources instead, but that still leaves a second source of truth and a step that can be forgotten; the generated R class already is that source.

One detail needs care. LanguageSelectDialog uses Java switch statements with case R.id.bt_item and case R.id.bt_close, and switch cases require compile-time constants. I need to confirm that R ids are final in this module's build setup; if they are not, those switches have to become if comparisons, the way CircularSelectDialog already checks view.getId() against IdRes2 values. The Kotlin files have no such constraint. I also keep the existing behaviour around the edges intact: initView still assigns recyclerView before initData dereferences it, the 16sp text size is still applied only when tv_name is a TextView, and a null listener still lets the dialog dismiss.

Beyond these four classes, every other file importing IdRes2, LayoutRes2 or ColorRes has to move over in the same pass, or the holders cannot be dropped and the mix would be confusing. Doc references change too, such as the @see on SectionSearchAdapter pointing at the item_ast_section layout. Once nothing imports the holders, they can probably be deleted, but I need to search the project for remaining users first.

For testing, I want a simple instrumented check that each dialog inflates, finds recycler_view and bt_close without null, and that tapping bt_close dismisses it. For LanguageSelectDialog, clicking the bt_item of the entries with ids 1 and 2 should still route to the matching listener callback and dismiss. A compile of the whole module is itself the main guard: any name that does not exist in R fails the build.